The heading callback on CameraListener is named setZoom2, even though SensorController calls it with the device heading in degrees and MapController uses that value as a marker's direction angle. The name misleads readers into thinking it sets zoom. Rename it so it clearly carries the device heading, without changing behavior.

Right now CameraListener declares setZoom2(zoom: Float). SensorController computes a bearing in degrees from the orientation values, wrapped with (value + 360) % 360, and passes it to every observer through that method. MapController implements it by casting mapView to DirectionMarkerView and assigning the value to directionAngle, catching any exception and logging it. Nothing here touches zoom. The name, the parameter name, and the header comment on the interface all claim otherwise, and the comment in MapController where it registers as an observer repeats the wrong name.

I'll rename the method to onHeadingChanged(heading: Float). The "on…" form matches onCameraMove and onCameraIdle. I'm not adding a separate sensor listener interface, so the change stays small. The call in SensorController, the override in MapController, and both comments all have to change. Other implementers of CameraListener probably exist and still need a look, because the build fails for any that keep the old name. Behavior stays the same, so a test should check that a bearing reaching observers still sets directionAngle on a DirectionMarkerView and does nothing for other view types.